The search history trim in LongStayListMessageActivity's getsearchwords is broken. When more than four keywords are stored, it keeps the last four but writes them back newest first, with a trailing separator. On each later load with more than four entries the order flips, so the history shuffles. The in-memory sp_keyword also keeps the untrimmed string. Stored history should keep its original order, and sp_keyword should match what is saved.

Today getsearchwords reads "search_gps_keyword", splits it on Consts.REGEX, and, if split.length > 4, saves split[length-1] through split[length-4] joined with the separator and followed by one more. For a,b,c,d,e it stores e,d,c,b plus a trailing separator. New keywords are appended last, so the next read treats b as newest, and the order keeps reversing once there are more than four entries. The trailing separator only works because split drops trailing empty strings. sp_keyword stays the untrimmed value, so anything that appends to it probably brings the old entries back.

I'll build the last four in ascending order, split[length-4] through split[length-1], with no trailing separator. I'll assign that to sp_keyword and then save it, so memory and storage agree. searchOld still loads every entry for this session, and the duplicate check stays as it is. The same pattern appears in the GPS activities, SendOrders, SelectDriver, SelectCar and DriverListFragment, and they need the same fix and matching comments. A test should check that a,b,c,d,e becomes b,c,d,e, that sp_keyword equals the saved value, and that four or fewer entries are left alone.